The weather-fetching code carries settings and theme names. The singleton manager, its callback interface and the request model are called Settings…, and the client call is named after themes. Anyone reading the start menu or taskbar weather code is misled. The names should say plainly that this is about weather.

Today WeatherFetchListener, which builds the pinned weather tile and records when the data was fetched, implements SettingsManager.SettingsCallback. It is started through SettingsManager.getInstance(context).loadSettings with a SettingsRequest. That request wraps a weather.forecast query, and loadSettings ends up calling ThemeClient.fetchThemes. Nothing in this path deals with settings or themes, so the names hide what the code does. I am renaming the whole chain together: SettingsManager becomes WeatherManager, SettingsCallback becomes WeatherCallback, loadSettings becomes loadWeather, SettingsRequest becomes WeatherRequest, and the manager now calls WeatherClient.fetchWeather through a WeatherResponseHandler. A partial rename would leave a mix of names that is more confusing than the current one.

In this file only the import and the implements clause change. The onSuccess and onFailure signatures of the interface stay the same, so the listener body needs no edits. MainWeatherListener, StartMenuView and the main activity need the same import and type updates. Behaviour should not change, so the useful checks are that the project compiles and that the tile still fills in on success.